Some screens break or misbehave at startup and when showing messages. A screen that hides its title while the status bar is translucent fails to start, and a full-screen screen ends up with a wrong window setting instead of having the navigation bar layout applied. Separately, asking for a toast from a background thread leaves that thread stuck forever, and the message may never appear. Screens should start cleanly in any combination of title, translucent bar and full-screen, and a toast requested from any thread should appear without blocking the caller. Tests should cover both.

In BaseActivity.onCreate, when StatusBarUtils.needsStatusBarPadding is true, the status bar padding looks up android.R.id.content before the no-title request is made. That lookup installs the decor, so the later requestWindowFeature(Window.FEATURE_NO_TITLE) comes too late and the framework rejects it. A translucent status bar is probably what makes the padding path run, so a screen with showTitle false under a translucent bar cannot start. The fix is to move the no-title request ahead of the padding lookup, not just ahead of setContentView. In applyFullScreen, the code passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to getWindow().addFlags and clearFlags. Those are window layout flags, not system UI visibility bits. I believe that constant shares its value with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the code sets that unrelated flag and never hides the navigation bar layout. The right call is to OR the bit into, or mask it out of, the decor view's system UI visibility.

For showToast, the catch block runs Looper.prepare, makes a toast and calls Looper.loop. On a worker thread that loop never returns, so the thread hangs. Instead, a thread with no looper should hand the work to the UI thread to create and show the toast. The shared toast should also be built from the application context so it keeps no activity alive. showSoftInputFromInputMethod is the wrong call as well, and showSoftInput on the focused view replaces it.

The first test builds MainActivity with showTitle false, fullScreen true and FLAG_TRANSLUCENT_STATUS added before setup. Setup must not throw. The test checks that FLAG_LAYOUT_NO_LIMITS stays clear and that the decor has SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION set. The second test clears BaseActivity.toast so the creation path runs, then calls showToast from a new thread. It joins with a 2000 ms limit and asserts the thread has finished, which catches the old hang. After idling the main looper, the latest toast text must be the message.